Resolving a file path from a Downloads document URI crashes when the document id isn't a plain number. Newer systems hand out ids like "raw:/storage/..." or "msf:123". Such URIs should no longer throw. Non-numeric ids should just resolve to no path, like other unresolvable URIs.

When the URI is a downloads URI, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It builds a content://downloads/public_downloads URI with ContentUris.withAppendedId and queries its data path. The existing comment even admits the id must be numeric. A prefixed id such as "raw:" or "msf:" throws a NumberFormatException and aborts the whole path lookup. I'll guard the lookup with TextUtils.isDigitsOnly(docId) and skip it otherwise, so path stays null. I could wrap the parse in a try/catch, but that hides the intent. The digit check says exactly which ids are supported.

I could also strip "raw:" and use the remainder as a path. I'm leaving that out: the goal here is not to crash, and callers probably already handle a null path. That still needs a look. One edge case: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf and throw. I need to decide whether that matters. A digit run too long for a long would also still throw. Tests should check that a numeric id still queries the downloads provider, and that "raw:..." and "msf:..." ids return null without an exception.